The Summary tab opens the live match insights screen by naming its class as a plain string, in two places. Nothing checks that name when the app is built, so a renamed or moved insights activity would only fail at runtime, when the user taps through. The launch should use a reference that the build checks and still open the same screen with the same extras.

Today `SummaryFragment` builds the intent with `new Intent().setClassName(getActivity(), "com.norvirex.norvirex.insights.LiveMatchInsightsActivityKt")`. It does this in two places. One is the `check_user_buy_match_insight` callback when `from` contains "LIVE". The other is the pro-user branch when `showHeroes` is false. A typo or refactor in that string still compiles, and the launch then fails at runtime. I'll switch both to `new Intent(getActivity(), LiveMatchInsightsActivityKt.class)`, using the fully qualified name. Then the compiler resolves the class and IDE refactors follow it. The `pro_from_tag` value "SummaryTab" and `extra_quick_insights` extras stay as they are.

This only works if the module holding this fragment can see the insights class at compile time. That probably holds, but I need to confirm the dependency. The stories code goes the other way for `UserProfileActivityKt`, dropping its import for `Class.forName`, which suggests a module boundary there. A test should tap both paths and assert the started intent's component is `LiveMatchInsightsActivityKt` with both extras present.